GloftSOAD tracks its running instance in two static fields. startApp always sets them together, and getInstance reads one while the port's screens read the other. Merge them into one reference so the two can never disagree and readers see a single source of truth.

Right now GloftSOAD holds two static references. The private `instance` is what getInstance returns. The public `host` is what the port's screens call back into, for example on the first language choice's back key. startApp sets both inside the same guard, which runs on every resume but starts the game through GameManager.initGame only when the stored instance is not this one. The two fields always end up holding the same object, so keeping both is just a chance for them to drift apart if a later edit updates only one.

I am dropping `instance` and keeping `host`, because `host` is public and outside code probably already refers to it. getInstance returns `host`, and the startApp guard compares against `host`. That keeps the first-resume-only initialisation as it is. Other files may still reference `instance`; it was private, so probably none do, but I should check. A test should confirm that getInstance and `host` agree after startApp, and that a second resume does not call initGame again.